The magnet screen, and several other places in the app, rely on bare numbers whose meaning is hidden. These include the starting value of the last field level, the API levels that decide which background or fill call to use, a day length in milliseconds, layout size codes and a menu entry id. A reader has to know what each number stands for. If a level value is ever changed, the starting state can quietly drift out of step with it. I want these values written in terms of what they mean, with behaviour on every device and API level unchanged.

In the magnet fragment, `lastLevel` starts as the literal `1`. The Javadoc above it says it starts equal to `levelHigh`, so that a medium or low first reading begins a transition away from the high level. The code only matches that promise if `levelHigh` happens to be 1. That is probably true today, but nothing ties the two together. In the sensor callback, `lastLevel` is compared with `==` against `levelLow`, `levelMedium` and `levelHigh` to choose a transition drawable. If someone renumbers the levels and forgets this field, the first reading matches none of them. It then falls through to the "no background yet" path instead of animating, and nothing points at the cause.

The fix is to initialise `lastLevel` from `levelHigh` itself, so the code says what the comment says. One thing needs a look before I rely on it. If `levelHigh` is an instance field declared after `lastLevel`, Java rejects the forward reference by simple name. It needs to be a static constant or declared earlier. I'll check its declaration. The change also shouldn't alter the double equality checks. Assigning the same value keeps the exact-match comparisons behaving as before.

The version checks are the other half. The chart fill uses a gradient drawable only when `SDK_INT >= 18`. The radiation-style level view picks `setBackgroundDrawable` or `setBackground` around `16`, since `setBackground` only exists from API 16. These are platform API levels, and the SDK already names them: `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18 and `Build.VERSION_CODES.JELLY_BEAN` for 16. I'd rather use those than define my own constants or pull the branches into a helper. The platform names are what lint and other Android developers recognise, and they keep each call site readable without restructuring code I'm not trying to change.

The edge cases are in the comparison directions. The file mixes `< 16` with setBackgroundDrawable first, and `>= 16` with setBackground first, depending on the branch. Each check must keep its own operator, so that the boundary at API 16 goes to the same call as now. The chart fill condition stays `>=` at API 18. I'm not going to unify the branch order here, because that would make the cleanup harder to verify by reading.

The same kind of cleanup applies elsewhere. The menu's suggestion entry uses `10001`, which should refer to the id the pager adapter dispatches on, so the two cannot diverge; I need to confirm that value is the one the adapter expects. The home screen's view pager gets `-1, -1`, which only makes sense because of a comment; the `LinearLayout.LayoutParams.MATCH_PARENT` constant says it directly, and the comment can go. The rate-prompt code divides by `86400000L` in two places, when recording the prompt day and when checking whether more than one day has passed. `DateUtils.DAY_IN_MILLIS` is that same value. The home-screen condition can also lose its redundant parentheses while keeping the strict `>` and the `+ 1L`.

For tests, the useful thing to pin down is that behaviour is identical. The first magnet reading in the medium or low band should start from the high state and take the transition path, using `transition_drawable_ry` for medium and `transition_drawable_rg` for low. A first reading in the high band should set a background without a transition. On the prompt side, a last prompt day of 19000 should not show the prompt on day 19001 but should show it on day 19002, as the existing comment describes.